The network layer is being moved to one response envelope for every endpoint, and the password screen's presenter has not been brought along. It still declares its setPassword, initPassword, resetPassword and checkLogin calls with the old return types. It also imports LkhdManager from its former package. As a result the presenter no longer matches the API service or the shared callback and stops the build. The password flows (set, initialise, reset, and the follow-up login check) should compile and behave exactly as before against the unified envelope. Their callbacks should still receive the unwrapped result objects.

Right now this presenter holds each request as a bare Call<UserInfoResult> or Call<MessageResult> and passes it to an HttpCallBack typed with the same payload class. Elsewhere the declarations were already inconsistent. Some presenters used Call<BaseResult<T>> and others used the bare payload. The service methods are probably being retyped so that every call returns the payload wrapped in a common HttpResponse envelope, with HttpCallBack<T> doing the unwrapping. The declared Call types here then no longer match what getApiService() returns, and enqueue probably no longer accepts the callback either.

The smallest fix is to change each local variable to Call<HttpResponse<…>> around the existing payload type and to import HttpResponse. The HttpCallBack<UserInfoResult> and HttpCallBack<MessageResult> type arguments stay as they are, so onSuccess keeps receiving the same objects and the callback bodies need no edits. I could instead have each presenter unwrap the envelope itself or use raw types. That would scatter envelope handling and hide mismatches that the compiler should catch, so I keep the unwrapping inside HttpCallBack. LkhdManager is moving to the com.galtenix package as part of the same reorganisation, so its import changes here too. The other presenters that call sendVCode, verifyCode, bindPhone, search, collection and reservation endpoints need the same treatment. Because checkLogin is shared with the login presenter, both must agree on the envelope type.

Behaviour should be unchanged for the user. The edge cases worth watching sit inside HttpCallBack and still need a look. These include a response whose envelope reports an error code, and an envelope with a null data field. A test should confirm that each password flow delivers the inner UserInfoResult or MessageResult to onSuccess when the envelope reports success. It should also confirm that an error envelope reaches the failure path rather than onSuccess with null.